The generated data-binding classes cannot use our binding adapters. The adapters are loose top-level Kotlin functions, so Java binding code has no stable static owner to call. The image loaders also go through an in-house Glide wrapper with unclear, single-letter calls that are hard to read or check. As a result, layouts such as the coin counter and the location dropdown item cannot get working bindings. We want every adapter callable as a plain static method from generated code, and images loaded through Glide's public API. Each mapped layout should inflate to its binding with all views bound.

Right now the adapter file is a set of top-level functions. bindToAdapter hands an item to an ItemBinder adapter. Three image loaders, one rounded-corner loader, setStringDate, bindAdapter and setImageResourceId sit beside them. Image loading goes through GlideLoader.with and ImageOptions, and the chains use calls like b(url), c(default), d(default) and a(imageView). The rounded-corner helper builds an h() options object and applies i() and y(radius). What those letters do is unclear from the names, and reviewing a loader means guessing which call is placeholder, error or transform.

The generated bindings are Java, and they need a static method on a known class. A Kotlin top-level function does compile to a static method on a file-level class. But that class name depends on the file name, and nothing in the source pins it down for the binding classes. So I'm gathering the functions into a single object and marking each one @JvmStatic. Then generated code can call them directly, with no INSTANCE hop. I considered adding @file:JvmName instead. The object gives one clearly named holder that reads the same from Kotlin and Java, so I prefer it.

For the loaders I'm dropping the wrapper and calling Glide directly. The SVG loader becomes as(PictureDrawable), load, apply(RequestOptions()) and into. The default-drawable loader uses placeholder and error with the same drawable, plus a CircleCrop transform. The plain loader becomes load and into. The rounded loader builds RequestOptions with CenterCrop followed by RoundedCorners(radius.toInt()). It keeps avatar_placeholder as the placeholder. I'm renaming it loadRoundedImage because the old name read awkwardly. Every layout or binding class that calls loadImageRoundedCorner still needs a look so it points at the new name.

The edge cases should keep their current behaviour. A null url still goes straight to Glide's load, and the default-drawable variant still falls back to its drawable. The radius still truncates toward zero through toInt, as the doc says, so 7.9 gives 7. setStringDate still prefers a non-null calendar over text, and still formats it with the application context's date format. setImageResourceId still ignores a null id. bindToAdapter still skips null items and leaves adapters that are not an ItemBinder alone, and its unchecked cast still assumes T matches.

The binding classes need changes too. CounterBinding has to override onFieldChange, which simply returns false because it observes no fields. ContentBinding's included counter field should be called costBinding, not toolbarBinding, since it is the cost counter. The constructor parameter and the setContainedBinding call stay as they are. Any code that reads the old field name will need updating.

A test should check, for each mapped layout, that inflating it produces the expected binding type. That test covers layout_coin_descr to CounterBinding and item_dropdown_location to ItemLocationTickBindingImpl. It should also check that DataBindingUtil.getBinding on the root returns the same binding, and that every final view or included-binding field is non-null. DataBindingUtil.inflate can return null while the app's mapper is not built. In that case the test should fall back to the binding's (DataBindingComponent, View) constructor. A second test should set the counter's format from create_chat_cost_text, its label to "Coins" and variable 5 to 10, then execute pending bindings. It should assert that the title reads "Creating a chat costs 10 coins" and the value reads "Coins".